The home screen section adapter is hard to read and maintain. Its log tag is an unclear string ("zj0") that says nothing about where a log line comes from. The constructor computes a dimension it never uses, the scroll handling calls a method and discards the result, and a layout manager is given a numbered placeholder name. The image-load callback names its parameters misleadingly: the Target is called "loadedFrom" and the DataSource is called "target". Please tidy this up without changing behaviour, so that logs are attributable and the code says what it means.

HomeSectionAdapter declares TAG as "zj0", which tells no one reading logcat which class wrote a line. The constructor reads R.dimen.dp_xmedium into bottomDimen and never uses it. In the scroll listener, after filling a Rect from getGlobalVisibleRect, there is a bare rect.toString() whose result is thrown away; it has no effect. The most-played section builds a horizontal LinearLayoutManager named linearLayoutManager1, which only stands out because another linearLayoutManager exists nearby. None of this is broken, but each item makes the code harder to follow.

The item I care most about is the anonymous RequestListener used for the recently-added background. In onLoadFailed the Target is named loaded and the flag is named first. In onResourceReady the Target parameter is named loadedFrom and the DataSource parameter is named target. Anyone later reaching for "target" inside that callback would get a DataSource, not a Target. The fix is to use names matching the types in order: target, dataSource, isFirstResource. The current body only reads holder and bgConfig, so renaming cannot change what it does. The same swapped naming shows up in AlbumListAdapter's listener, where extractBitmap is handed the Target under the name dataSource. I'll rename it there too and pass target, which is the same argument, so the bitmap extraction stays the same.

I'm choosing plain renames and deletions over anything more structural, such as pulling the listener into a named class or reworking the parallax math. The goal is readability with zero behavioural risk. The parallax comment and its arithmetic stay as they are. Before changing the TAG value, I should check whether anything filters logs on the old string. It is a public static field, so I also need to see whether other classes reference HomeSectionAdapter.TAG. Renaming the value doesn't break them, but log output will change.

Alongside this I'm doing similar cleanup nearby: clearer local names in the folder and album adapters, and renaming SongsFragment's songs field to playlists along with its unused locals and imports. There's no new logic to test, so the check is that it compiles, that the home screen still shows the recently-added background colour and overlay after the image loads, and that the most-played row still scrolls horizontally.